When an AP finance bill is submitted, the amount validator does not load every plan-settlement amount it needs. As a result, checks on the local-currency unsettled plan amount and on the settle amount run against data that was never read. The validator should load these fields so that submit-time amount checks work on complete data.

FinApBillSubmitAmountValidator builds a list of field keys, such as unplansettleamt, plansettledamt, plansettledlocamt, settleamountbase and exchangerate. That list is probably used as the set of properties loaded for the bill before the submit checks run. The list has unplansettleamt but not its local-currency counterpart unplansettlelocamt. It also has settleamountbase but not settleamount. Any logic in this class or in AbstractBillSubmitAmountValidator that reads those two values would therefore see them missing or zero. I still need to check which code reads them.

The smallest fix is to add both keys next to their siblings in the existing list. Loading the full bill, or fetching the values separately, would cost more and break the pattern the class already follows. A duplicate key is probably harmless, but I will make sure neither key already appears elsewhere in the list. A test should submit a bill with plan entries whose local and transaction settle amounts are nonzero, and confirm that the validator reads the real values.